Offline download reports the wrong progress: every article in a category shows the same counter instead of counting up to the total. The downloaded news should also be cached per category, so that it can be read back later without a network connection.

For each category, the download loop decodes sNews into a list of News objects and stores that list through SharedPreUtil.putList under ct. It is unclear what ct holds, and I doubt a reader can find the cache by category. The progress broadcast formats DOWN_INFO with i, which is probably the outer category index, and news.size(). So the "x of n" number never changes while the category's images are loading.

I will write the raw sNews JSON string into mPreferences under "CACHES_NEWS" plus cate.getName(), and commit it. Keeping the server's JSON as it is avoids serialising the list a second time, and it keys the cache by category name. The code that reads the offline cache still needs a look to make sure it uses the same key and decodes the string. I am switching to an indexed loop so each broadcast carries j + 1 out of news.size(). Image loading for each getYun URL stays as it is.

A test should check that the stored key exists and that the progress counts from 1 to the total.